In the proofing list, the name, sample and remark fields can overwrite each other across rows. After I type text into one of these fields and scroll, a recycled row can start writing into the wrong entry's data, so another entry's value silently changes. Edits made in a row should only ever update the entry that row is currently showing, whether or not the field still holds text when it loses focus.

Right now each of et_name, et_sample and et_remark adds its watcher (nameWatcher, sampleWatcher, remarkWatcher) every time the field gains focus. On blur it removes the watcher only when the matching field of proofingBean is empty. If the user leaves text in a field, that watcher stays on the EditText. When the row view is recycled and bound to a different ProofingBean, the old watcher is probably still there. It still holds the previous bean, so later typing or programmatic setText on the reused field writes into the wrong bean. Repeated focus gains on a non-empty field also add the same watcher again without ever removing it.

The fix is to remove the watcher on every loss of focus, with no condition. Add-on-focus and remove-on-blur then always come in pairs, and a watcher exists only while the user is actually editing. I'm keeping this focus-scoped approach because the code is already built around it. The fix is just to make it symmetric. The comment above the listener needs updating too, since it currently describes the text-dependent behaviour. A test should fill a field, move focus away, rebind the row to another bean, and check that setting or typing text leaves the first bean unchanged. It should also check that editing a non-empty field still updates its own bean while focused.